The monster record in LevelState uses field names that hide what they hold. The monster's health is called currentSize, its AI state is flashTimer, its experience reward is areaTotal, its position is minEdge and maxEdge, and so on. Because of this, combat code and tests read like nonsense and are easy to get wrong. The fields should carry names that match their gameplay meaning. Behaviour must stay exactly the same, and every user of the fields must keep compiling and passing.

LevelState builds a monster from a byte array. data[4] is the monster's level, and from it the constructor derives reward experience, max health, attack range and defense. It also tracks position, facing, AI state and a respawn countdown. The fields carrying these values have names like levelSize, gridSize, pathLength, maxSteps, bodyLength, minEdge, maxEdge and flashTimer. These names say nothing about how the fields are used. The fight tests compare currentSize before and after a strike and expect flashTimer to be 6 when struck, 5 when striking and 7 when dying. That reads as health and state only if you already know the mapping. I'm renaming the fields to the meanings their use shows: level, exp, maxHp, minAttack, maxAttack, defense, x, y, hp, state, facing, respawnDelay and so on.

A pure rename is the right scope. I'm not introducing accessors or constants for the state values, because the numeric state codes in the tests are part of the logic being checked. Anything beyond a rename would risk changing behaviour. Every reader of these fields has to move in step: GameMap's event-9 reset and its target-picking loop with its comment, MapRulesTest, and FightTest here. Other callers probably exist too and still need a look. The constructor's doc comment has to keep its numbers. The tests need no new assertions; they should keep asserting the same values under the new names, so a green run shows nothing changed.